The play queue screen's view-model interface and its state use misleading names. The interface is called Cancellation even though it covers the whole queue screen. The flag for the add-to-playlist dialog is named "show progress," and the flag for the remove dialog is named "show error," so doc comments are needed to say what they really mean. Anyone reading the queue screen or its view model gets misled. I want the interface and these flags renamed to describe what they are, with no change in behavior.

Right now QueueVM implements an interface called Cancellation. Its own doc comment calls it the play queue's state and actions as the screen reads them. Two of its boolean pairs are badly misnamed. getShowProgress/setShowProgress actually controls whether AddToPlaylistDialog is shown. getShowError/setShowError controls RemoveDialog. Only the comments on the interface say so. In QueueScreen, menu action 3 sets the "progress" flag and action 5 sets the "error" flag. That reads as if a spinner or an error were involved, but the real spinner is driven by isBusy. The names probably come from some earlier use and were never updated.

I'll rename the interface to QueueActions. The dialog flags become isPlaylistDialogShown/setPlaylistDialogShown and isRemoveDialogShown/setRemoveDialogShown, and the backing mutableStateOf fields in QueueVM get matching names. With names that say what they mean, the clarifying doc comments can go. I'm keeping a pair of booleans rather than folding them into a single dialog-state enum. An enum would change how the screen checks state and would stop being a pure rename. The "is" prefix fits the existing isBusy.

In the screen, the composable's call sites change, and so does the queueList parameter, which I'll rename from vmi to actions. addToPlaylist, removeEntry, playItem and the busy handling keep their current logic. The compiler catches any remaining uses of the old names, but the project should still be searched for other implementers of the interface, such as test fakes. A test should check that menu actions 3 and 5 still open the playlist and remove dialogs, and that dismissing each dialog clears its flag.